The bill details screen still imports pay API classes from the old app.base.core.network.api packages. The pay clients have been moved to new packages across the project, so this screen no longer builds. It needs to point at the relocated classes without changing which backend call each app type makes.

Today BillDetailsActivity chooses a pay client by AppConfig.getAppType(). App types 1 and 5 call AccountPayApi.getAccountDetail, and type 2 calls PayApi.getAccountDetail, both with billId and the same responseCallback. The old pay packages are being moved, and there are now two classes with the same simple name PayApi, one in app.api.pay and one in app.pay. Both cannot be imported. I'll import app.api.pay.PayApi for the type-2 branch and write app.pay.PayApi out in full for types 1 and 5. That reverses how the bank card screens now do it: they import app.pay.PayApi and write app.api.pay.PayApi out in full.

The per-type mapping has to stay exactly as it is. Before trusting it, I still need to check that app.pay.PayApi really provides getAccountDetail with the same signature and behaviour that AccountPayApi had. Any other branches in the switch that these hunks don't touch need a look too. A test should confirm that each app type still calls the right endpoint.